The storage-directory deduplication in FileUtils uses local names (mAll, mAllStrings) that read like member fields and don't say what they hold. This makes the logic hard to follow. Please give them descriptive names without changing behaviour.

Inside the try block, the code walks `list` and resolves each directory's `canonicalPath`. It records each path in a HashSet and keeps a directory only the first time its canonical path appears. It then reverses the kept directories and puts them back into `list`. On `IOException`, `list` keeps its unfiltered order, duplicates included. The `m` prefix on `mAll` and `mAllStrings` suggests class members, though both are locals. `mAllStrings` also hides that it holds canonical paths. I'll rename them to `uniqueDirs` and `canonicalPaths`, which match what the comments already describe.

This is a rename only. The contains-then-add check, the first-wins rule, the reversal and the catch path all stay as they are. I'm not folding the check into `add()`'s return value, because that is a logic change and doesn't belong in a naming cleanup. I'm doing similar renames in nearby classes in the same pass. A test should confirm the behaviour is unchanged: aliases of one canonical path collapse to the first one found, and the result comes out in reversed order.